If the debug tool is created before the scenario meta data has loaded, and the data then finishes loading, opening the tool's panel later fails. The panel should still open in that order, with the character buttons shown but disabled, because startup timing is not guaranteed.

While building its buttons, the tool starts every DL and GO button disabled. Then, when a scenarioManager exists and isMetaLoaded() is true, it compares i against entryTitles.size(). entryTitles is probably filled in when the tool is built, so a tool created before the meta data arrived can have it null. Once the data has loaded, isMetaLoaded() returns true and entryTitles.size() throws, and the panel never appears. The fix is to require entryTitles to be non-null as part of the isMetaLoaded() condition. With that, the null case skips the enabling branch and the buttons stay disabled, which matches the comment that they are enabled only when an entry exists. I'm also updating that comment to mention the case of no entries.

I considered refreshing entryTitles when the panel is built. That would mean checking how the titles get populated, which still needs a look, and the smaller guard is enough to stop the crash. For the test: clear the DataManager, get the DebugTool instance, fetch the meta data, swipe to open, and assert the panel is present.